Screens and dialogs are handed to the display and navigator with explicit `(Displayable)` casts throughout the app, including the update-check thread's result handling. These casts add noise and hide what type each screen really is. I want them gone so that calls like `display.show(...)` take the screen objects directly, with no change in behaviour.

In this thread's run logic, the result of the update check decides what to show. On "true", or on "updated", it builds a `CallDialog` and passes it to `this.owner.display.show` with a `(Displayable)` cast. If an exception occurs, it builds an `Alert2` and shows it with the same cast. The cast suggests that `show` only accepts `Displayable`, or that these types were not known to be compatible. I expect the `show` method on the display/navigator type to now accept these screen types directly. If that is so, the casts are redundant, and at worst they could break if the classes stopped being `Displayable`. I'll confirm the parameter type of `show` before removing them. Otherwise a call could resolve to a different overload, or fail to compile.

The same cast appears in `ConfirmDialog`, `SmsScreen2`, `SmsForm`, `AppState`, `MainMenu`, `EntertainmentMenu` and another update-check thread. That includes the `navigateTo` calls, so I'll remove it everywhere in the same sweep. Behaviour must stay identical, and the empty catch around the error alert stays as it is. The main check is that everything compiles. A test could also assert that each update-check outcome still shows the same dialog.